In the login screen, the WeChat login button is held in a field with the generic name `loginButton`, and its click handler is called `startLogin()`. The screen also has an account/SMS login button, so these generic names make it unclear which login path a given line touches. That is easy to misread when changing the referral rules or the code that enables and disables buttons. Rename the field and the handler so they clearly refer to WeChat login. On-screen behaviour must not change: the same button, the same enable/disable timing, and the same referral guard.

The activity binds `R.id.wechatLoginButton` to a field named `loginButton`. Its click listener calls `startLogin()`, and that method's own comment says WeChat is allowed only to bind an already signed-in phone account after a referral. Next to it sits `accountLoginButton`, which handles both SMS and password submission. The field appears in several places: the handling of the WeChat result intent disables it while the code is sent to the server and re-enables it on error, and `refreshReferralLoginUi` checks it for null because the invite capture callback can run before the views are bound. With two login buttons on one screen, "loginButton" reads as if it could be the primary account button. That ambiguity is the whole problem.

I want the names to match the view ID and the method's real job. The field becomes `wechatLoginButton`, matching `R.id.wechatLoginButton`, and the method becomes `startWechatLogin`. I could instead just add comments or rename only the method. But the field is the part that shows up in state-toggling code far from where it is declared, so a partial rename would leave the confusing spots in place. Both are private to the activity, so the rename stays local. Still, I'll search the rest of the project for any reflective or string reference to these names, which is unlikely for private members.

Every use has to move together: the declaration, the `findViewById` assignment, the click listener, the three `setEnabled` calls around the WeChat code exchange, and the null guard in `refreshReferralLoginUi`. Missing one would not compile, so the compiler catches omissions. What matters more is that I change nothing else. The guard `ReferralLoginGuard.isAccountLoginRequired(this) && !sessionManager.hasSession()` at the top of the handler, the early returns when an error is present or the code is empty, and the order of disable, status message and API call all stay exactly as they are. `updateThirdPartyLogin` probably also touches the WeChat button, possibly through the view ID instead of the field, so I'll check it to keep the naming consistent.

No new behaviour needs testing. Any existing test should still show that tapping the WeChat button under a referral without a session does not start WeChat auth. It should also show that the button is disabled after a code arrives and re-enabled when the server reports an error or the intent carries an error. Finally, `refreshReferralLoginUi` called before `onCreate` binds views should return without crashing.